Regenerating or altering a refresh group produces broken PL/SQL whenever the group has a next refresh date. The date is read from the data dictionary and pasted into the DBMS_REFRESH call as raw, unquoted text. That text's format depends on the session's NLS settings, so the generated block either fails to compile or reads the date wrongly. Both the CREATE-style DBMS_REFRESH.MAKE script and the change script for an edited next date should emit a proper date value that round-trips exactly, including the time of day. A missing next date should still produce NULL.

Right now readDefinition selects NEXT_DATE straight from SYS.DBA_REFRESH. The JDBC layer turns it into a string in whatever form the driver or session picks. That string goes into a.nextDate. The MAKE builder and the ALTER-style builder then append it verbatim after "next_date =>", or NULL when it is empty. An unquoted date string like that is not valid PL/SQL. Even if it were quoted, relying on an implicit conversion would tie the script to the NLS_DATE_FORMAT of the session running it, and the time component could be lost.

I want one fixed textual format that belongs to us at both ends. In the query I wrap the column as TO_CHAR(NEXT_DATE, 'YYYY-MM-DD HH24:MI:SS'), so the stored attribute always has that shape, time included. When generating, I turn it back into TO_DATE(<literal>, 'YYYY-MM-DD HH24:MI:SS'). The literal goes through the existing lit helper, which quotes it and doubles embedded quotes. That matters if a user typed the value into the editor, since it must never break the string. I'm putting this in a small private static helper so both the MAKE path and the diff path share it and cannot drift apart. An empty string still maps to NULL, matching the old behaviour and the existing handling of interval. I'm not converting to a java.sql date type. nextDate is a String throughout Attributes, and the comparison in the change path is a plain equals, which works fine on a canonical string.

Edge cases: a NULL NEXT_DATE presumably still comes back as an empty string from queryRow, as it did before. Someone should check that TO_CHAR of NULL is handled the same way. If a user enters a date in a different format, TO_DATE will fail at execution, not silently misread it, and that is preferable. Any UI hint or validation for the next-date field should probably state the expected format. That still needs a look, as do any other readers of nextDate outside these two builders.

A test should read a group with a next date that has a non-midnight time. It should then check that the generated MAKE block contains TO_DATE with the exact string and format mask. It should also check that an empty next date yields "next_date => NULL", and that changing only the next date emits just that argument in the same TO_DATE form.